Several screen classes, including this item/slot screen, CityScreen, BattleMenu and BattleCanvas, import javax.microedition.lcdui.Canvas only to read the numeric keypad constants. The screens should no longer depend on Canvas at all, and every key must still do exactly what it does today: 2, 4, 6 and 8 move, and 5 selects.

In this screen's key handler, the right, left, down and up cases each pair a negative soft-key code with Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. The item-info case pairs -20 and -22 with KEY_NUM5. Canvas is used for nothing else, so it becomes unnecessary once those constants are replaced by their MIDP values: 50, 52, 53, 54 and 56, the character codes of the digits. Font, Graphics and Image stay imported, so the aim is only to drop the Canvas reference, not lcdui as a whole. Instead of literals I could add shared named constants on the Screen base class. But the negative codes here are already plain literals, so plain digits keep the style consistent and the change small.

The same substitution has to happen in CityScreen, BattleMenu, BattleCanvas and probably a few more screens. Any other remaining Canvas references still need a check. This screen maps -5 to right, -2 to left and -6 to down, while CityScreen uses different negative codes. I am leaving all of those untouched. A test should send 50, 52, 53, 54 and 56 to each handler and confirm that the selection moves and the pause state changes exactly as they did before.